The shared presenter base class makes every presenter implement start, stop and onResume, even where onResume is empty and some presenters need different lifecycle hooks. That contract should be dropped from the base so each presenter keeps only the lifecycle methods it actually needs.

Today OpTagSelectPresenter, SnsEmailNotEqualPresenter and EmailInputPresenter all override start, stop and onResume. In every case onResume is an empty body, kept only to satisfy the base type. Start still does the real setup, such as the activity tracking call and observing TagRepository.tagsLiveData. Stop clears the disposables and, in OpTagSelectPresenter, removes the tags observer.

I plan to take these three methods out of the base type. The presenters then declare them as plain functions with their bodies unchanged. Kotlin will not compile a plain fun with the same signature as an inherited open or abstract member, so the base and the matching removals have to land together. Every other presenter also has to drop its override keywords. Any caller that invokes start or stop through the base type needs to be checked, because it must now hold the concrete presenter type. The tests should confirm two things: start still registers the tag observer, and stop still removes it and clears the disposables.